Saving a site map as SVG and then loading it back does not give the same map. A polyline with no points is written with an empty points attribute, and reading that back fails instead of giving an empty path. Also, paths stored with a cyan stroke come back as transport paths rather than POI paths, so their type is lost. Both cases should survive a save and load unchanged.

In the point-parsing method, the points attribute is split on spaces and each piece is handled as a coordinate pair. toPointsValue writes an empty list as "", and its own doc comment admits that parsePoints cannot read that back. Splitting "" gives one empty piece, and that piece probably fails when it is read as a pair. The simplest fix is to return the empty list at once when the attribute string is empty. That matches what the writer produces exactly. I would rather not make the split or the per-pair code tolerate empty pieces, because that could quietly hide badly formed data. A null attribute is still not handled. I'll leave that alone, since a missing attribute is a different problem, and I'll update the doc comment to describe the new round trip.

The second problem is in getPathTypeFromStrokeColor. It maps both "blue" and "cyan" to TRANSPORT_PATH, so POI paths are lost on load. Cyan should give POI_PATH. I should check that the saving side really writes cyan for POI_PATH. Tests should pin two round trips: an empty polyline saves and loads back as an empty list, and a POI path saves and loads back as POI_PATH, not TRANSPORT_PATH.